In the email popup, entering an address that fails the format check shows an error, but it still overwrites the stored email. A rejected address should leave the previously stored email unchanged, so later uses of it never pick up invalid input.

In the email popup's send handler, the handler first hides the keyboard and runs checkParam on editTextEmail. It then assigns the field text to mEmail before calling ValidUtil.checkParameter("email", ...). If that check fails, it shows the join_error_empty_value alert and returns. By then mEmail already holds the bad text. Anything that reads mEmail later, and the comment there even says so, gets the rejected address instead of the last good one.

The fix is ordering. I validate the field text directly and assign mEmail only after the check passes, right before sendEmail(mEmail). Clearing mEmail on failure would also be wrong, because that drops a valid earlier value. A check should pin down both paths: after an invalid entry, mEmail keeps its previous value and sendEmail is not called; after a valid entry, mEmail equals the text and is what gets sent. I update the comment to match the new ordering.